The app's activities and services call the zkxlib API inconsistently. Some import `ApiClient` from `api`, some from `net`, and one uses `ApiClient.call` instead of `request`. All of them should go through the single network entry point the library now exposes. That keeps the app building and gives one consistent way to make requests.

MerCardListActivity imports `com.garrorix.zkxlib.api.ApiClient`. Its card-list task calls `ApiClient.request("M.1.17", bizInfo.toString())` and then parses the response with `JsonHelper.json2Bean` into `CardVIP`. Other screens use `com.garrorix.zkxlib.net.ApiClient` instead, and DishInfoActivity calls `ApiClient.call`. So the library's request surface is split across two packages and two method names. The library is settling on `com.garrorix.zkxlib.net.ApiConnector` with a static `request(String, String)`. I'm pointing every caller at that one entry point rather than keeping a shim under the old name.

Here only the import and the single call change. The "M.1.17" code, the merID and cityID payload, and the `CardVIP` parsing all stay as they are. The same swap is needed in MerCouponListActivity, MerMenuActivity, LoginSelectActivity, UserAttActivity, UserMsgActivity, GetPushMsgService and DishInfoActivity. Any remaining references to either `ApiClient` still need a search. A test should pin down that M.1.17 still returns a parsed `CardVIP` for a given merchant and city.